When a returning user's splash screen is left early, by pressing back or by rotating the device, the delayed task still fires later and opens the main screen anyway. This can leave extra screens open or bring the app back after the user exited. Leaving the splash should stop that pending navigation.

In onCreate, when the "privacycheck" preference is already true, PrivacyActivity builds a SplashDelayTask and starts it, on the thread pool from API 11 onward. The task exists only as a local variable, so nothing holds on to it afterwards. If the activity is destroyed before the delay ends, by rotation or by back, the task probably still finishes and calls openMainActivity. After a rotation this means a new activity instance has started its own task too, so the main screen may open twice. After back, the user gets pulled back into the app.

I'll keep the task in a field and cancel it in onDestroy, with a null check because first-time users never create one. Cancelling is the step that matters, but I still need to confirm that SplashDelayTask only navigates in onPostExecute, which AsyncTask skips once cancelled. Interrupting the sleep is a side benefit. A test should destroy the activity during the delay and then assert that no main-screen intent is started.